When a series is long-pressed and saved as a favourite, the stored genre holds the director's name, so favourites show the wrong genre. The favourite should keep the series' real genre, as the other series and movie long-press menus should too.

In SeriesItemLongClickListener.onLongClick, the item at the holder's adapter position has its fields read and passed positionally into adapter.showFavoriteMenu. The director slot and the genre slot both receive getDirector(), so the genre never reaches the favourite. The comment above the call even describes this duplication. The fix is to pass getGenre() in the genre slot and keep every other argument where it is. I could instead reshape showFavoriteMenu's parameters, but other long-press listeners call it, or showPopupMenu, in the same positional way. Changing one argument is the smallest change that leaves them all working. I still need to check showFavoriteMenu's order for the later arguments (release date, last modified, rating) so I don't assume they line up.

The same duplicated getDirector() probably exists in the sibling series and movie listeners, so they need the same correction. The comment here has to be rewritten so it no longer describes the old duplication. A test should long-press a series, save it as a favourite, and check that the stored genre equals the series' genre while the director is unchanged.